Achievements and missions are completed by bare integer indices scattered through the game code, for example completeAchievement(7) or CheckMission(3). Nobody can tell from the call site which achievement or mission is meant, so it is easy to pass the wrong index when adding or moving a goal, and such mistakes go unnoticed. Every call should name the achievement or mission it refers to in readable form, while unlocking exactly the same goals at the same thresholds as today. Saved progress and the current game behaviour must not change.

Right now the distance bookkeeping in CGEngine adds the score gained since the last update to several counters, then calls CGAchievements.completeAchievement and the CGMissions.CheckMission / CompleteMissionType pair with literal numbers. Running uses achievements 0 and 1 at 1000 and 2000, and mission 0. Flying, when m_Jetpack.m_nState is 1 or 2, uses achievements 5 and 6 at 250 and 500, and mission 2. Total distance uses achievements 7, 8 and 9 at 250, 500 and 750, and missions 3 and 4 for surviving and for going without coins. Other classes do the same thing: ObstacleManager uses mission 10 for missed rockets, mission 1 and achievements 2 to 4 for coins, and missions 5 to 7 for power-ups. The shop screens use missions 8 and 9.

The problem is not a wrong result. It is that the meaning of each index lives only in the reader's head, and probably in however the two classes lay out their tables. A typo such as 5 instead of 6 still compiles and quietly credits the wrong goal.

I plan to give each index a named constant in the class that owns it. The achievement names go in CGAchievements, grouped by kind and tier, such as run distance, fly distance, survival and coins. The mission names go in CGMissions, one per mission type. Each constant must keep the exact value the literal had at its call site. I considered a Java enum, which would be stricter about types. But it would change the signatures of completeAchievement, CheckMission and CompleteMissionType. It would also likely disturb anything that stores or looks up these goals by integer position, such as saved progress or per-index arrays, and I would have to check every one of those. Plain static int constants keep the methods and their arguments exactly as they are. That makes this a pure readability change with no effect on behaviour.

The main risk is mapping a number to the wrong name. I need to check each constant against the place its literal appears and against how each class uses the index internally, so that, for instance, mission 3 really is the survival mission and 4 the no-coins one. Everything else stays untouched. That includes the thresholds, the order of the counter updates, the condition for the fly branch, the reset in the else branch, and the comment requiring the previous-score update to come after every counter.

The work covers every call site that passes a literal. That means this engine method, ObstacleManager's rocket, coin and power-up handling, and the purchase paths in ShopScreen and ShopScreen2. After that I should search for any remaining literal calls to these three methods. A partial conversion would leave the same trap in place.

A test should confirm that each named constant equals the index used before, and that each trigger still completes the same goal. For example, reaching 750 distance should complete the third survival achievement, and buying an upgrade should complete only the upgrade mission. Where it is practical, it should also check that existing saved progress loads and shows the same completed goals.